Tapping an APK in the file browser does not open it in the system installer, and its details view shows no app-specific information. An APK should open for installation like other files open in their viewers. Its info should also show the package name and version, read the same way the APK list reads them.

Right now ApkType declares openFile and infoFile as external functions with no Kotlin body, so they do nothing useful here. loadIcon already uses the package manager to show the app's icon. For opening, I plan to route through the existing viewFile helper with the package-archive MIME type. That helper probably lives in FileType or nearby, so I still need to check its signature. Doing it this way keeps launch and permission handling in one place. For info, getPackageArchiveInfo with flags 0 gives packageName and versionName. When it returns null, for a corrupt or partial APK, I pass no extra lines and show the plain dialog.

ZFileInfoDialog.newInstance needs to accept extra vararg strings. That probably needs a matching change in the dialog. The context must be a FragmentActivity, and the non-null assertions assume callers always pass a view and context. A test should check that an APK with no package info still shows the dialog, and that a valid APK shows its package name and version lines.